The scanned-group card binding no longer matches its model. It still reads a set of public fields on the scanned group (preparedVisible, missing, statusTextRes, groupName, damaged, hasDamagedInOrder and others), and the model no longer offers them under those names. The card's rows, counts, status chip and damaged indicator should again be filled from what the model exposes today, so the card builds and shows the right order number, counts and status. Behaviour with a null model should stay as it is now.

Today the binding copies thirteen values off the scanned group by direct field access, plus one getter call, getTotalQuantity(). Those fields feed the prepared, missing, partial-prepared and damaged rows with their visibility flags, the status text and colour resources, the group name, the item total and the has-damaged flag. The model now exposes these values through accessors with new, more domain-specific names, so the field reads no longer line up. Other bindings in the same module are moving from field reads to the model accessors in the same way, so I follow that approach and do not reintroduce the old fields on the model.

Most of the mapping is direct: counts go to the count getters, visibility flags go to the has-getters, and the status text and colour go to getGroupStatusText() and getGroupStatusColor(). A few need care because the names change meaning. The group name now comes from getOrderNumber(). The damaged count and its visibility come from getFlaggedCount() and getHasFlagged(). hasDamagedInOrder now reads getHasAnyIssue(), which sounds broader than "damaged". I should check in the model that it has the semantics the layout expects for that flag. The local variable names stay as they are, so the setters further down keep working without edits. getTotalQuantity() is unchanged.

The null guard stays in place, so a null scanned group still leaves every default untouched: rows and detail hidden, values null, chip resources 0. The dirty-flag handling is also unchanged. A test should bind a scanned group with known counts and flags and assert each row's visibility and text, the status chip's text and colour, and that the shown name is the order number. It should also bind null and assert that the defaults hold.